The state tests each keep their own private ways of acting as other users and reading what is queued on the phone. StateQueueTest has its own helper to post a question and its own read of queued answers, and it builds queued posts field by field. HomeTabTest does the same kind of thing again. These copies drift apart and make each test long to read. Other users' actions (asking, posting, following) and reads of the phone's send queue should be shared across the test suite. Each test should then state only what its scenario is about.

Today StateQueueTest has a private ask(token, body). It builds a CreateStateNoPicture with type "1" and an empty tail, sends it through TransmitService.sendProblemNoP, and casts feeds_id out of the reply without checking the flag. It also has answersQueued(), which reads ProblemDetailEntity rows from MainApplication.dbUtils and wraps DbException in an AssertionError. The first test builds its queued QuestionAnswerEntity by hand, setting body, type, dataType, create_time and zeroed like and comment counts. HomeTabTest fills in nearly the same fields for its own queued post. Alongside this, StateTest carries helpers such as post, follow, idOf and queued, and it needs many imports to support them.

The cause is simple: every test class that needs "someone else did X" or "what is still waiting on the phone" writes its own version. I'd rather have one shared class in the base test package that acts through the app's own services. That is Posts, with question, state, follow, userId, queuedPosts and queuedAnswers. Its created() step also asserts that the reply's flag is 0 before it returns feeds_id. A failed post then fails right at the call, not later as a confusing null id. I considered widening StateTest, but these actions have nothing to do with the home tab or the composer. Tests outside the state package probably want them too, so a standalone final class with static methods fits better.

For the queued post, the repeated fields belong in one helper that takes the type and the body. I'm calling it queuedPost(type, body) and it will probably live on StateTest. Each test then sets only what matters to it: the token, the cache_id and the image path in the queue test, and the "expired" token in the home tab test. I'll check that the helper still sets dataType 1, the current create_time in seconds, and "0" for likes and comments. The home list rendering and the service's resend path may depend on those values.

A few other names move with this. open(...) becomes nextScreen(...), and rowsOf(list).getCount() becomes rows(list). HomeTabTest's reflective reach into PullToRefreshBase's mOnRefreshListener2 becomes a pullUp helper. StateQueueTest then drops its DbException, CreateStateNoPicture and ArrayList imports, and HomeTabTest drops its reflection and pull-to-refresh imports. One difference needs watching: the shared post also sets device "1" and a random cache_id, which ask() never did. I'll confirm the server still accepts a question built that way.

The edge cases are mostly in the queue reads. queuedAnswers has to keep turning a DbException into an assertion failure rather than swallowing it. Otherwise waitFor could spin on a broken database until it times out. queuedPosts has to return every queued row whatever its sendType, because the third test checks that the one post left behind has sendType 0.

The tests' behaviour should stay the same. The service still sends the queued question and answer with their pictures. The offline post is sent exactly once after the network returns. The post from a logged-out user stays queued while another user's answer goes out. The home tab still shows the queued post first, then followed users' posts by pages, at 11 and then 13 rows. After the refactor all of these should pass unchanged. That shows the shared helpers act the same as the private ones they replace.